Screen code uses raw integer string resource ids, such as 2131689988 in the search-icon lambda. It is hard to tell which text is shown, and the values break silently whenever the resource table is regenerated. Text lookups should refer to resources by their symbolic names.

In SearchIconLambda, two composable bodies pass literal ints to n5.a: 2131689988 for the search label and 2131689523 for the default group label. That literal is only correct while the generated ids stay the same. A reader also cannot tell from the call what text appears. The same pattern appears elsewhere. ButtonContentLambda already relies on 2131689523 as its blank-label fallback, so both places need to resolve to the same named resource, apps_group_default.

I will import com.belnovik.panel.R and use R.string.search_apps and R.string.apps_group_default. I will not add local constants, because R is the generated source of truth and a sibling copy would drift again. Runtime behavior stays the same only if these names map to the ids the literals held. I need to check that in the resource files. I will update the other screens and comments that cite ids in the same pass. A UI test should check that the rendered search and default-group labels still match the expected text.